The async request classes call shared RX_Common helpers under different names for the same job: device details, random-number generation, and the status "5" session handling. The puzzle request should use the same helper names as the other request classes, so every request sends device data and ends a session the same way.

RX_GetPuzzle_Async puts RX_Common.getDeviceParam(activity) into the request body under "FGHFGHXZX". When the decrypted RX_PicturePuzzleModel has status "5", it calls RX_Common.handleInvalidSession(activity). Across the request classes, the same kinds of work go through differently named helpers: getDeviceParam, getDeviceParams, getDeviceId, handleInvalidSession, logoutUser. I am settling on one name per job. For device data that is getDeviceInfo, and for the status "5" branch it is handleStatusFive. The spin, point history, refer, star pairing and wallet classes move to the same names. I am not keeping the old names around as aliases, because that would leave the inconsistency in place.

In this file only the two calls change. The random number still comes from getRandomNumber(1, 1000000) and is drawn once. The else branch that sets adFailUrl is not touched. I still need to confirm that getDeviceInfo returns what the server expects for this key. A test should check that a status "5" reply calls handleStatusFive and skips the rest of the handling, and that the device field is filled in.